Showing a loaded Unity ad with a completion action is written out three times: in the movie details reward listener, in the player's load callback, and in the interstitial helper. Each copy builds its own show listener with three empty callbacks. I want one shared way to show a Unity ad and run an action when it completes, so the copies cannot drift apart.

Today UnityRewardLoadListener.onUnityAdsAdLoaded calls UnityAds.show with an anonymous IUnityAdsShowListener. Its failure, start and click callbacks are empty. Only onUnityAdsShowComplete does anything: it calls startStreaming or startDownloading on the activity, depending on playOnFinish. PlayerUnityLoadCallback has the same boilerplate, with player.switchSource(data, position) as the completion step. ViewUtils already has the same anonymous listener for its interstitial, with an empty completion. The only thing that differs between the three is the completion body, so I will move that listener into a static method in ViewUtils that takes the activity, the placement id and a Runnable. Each caller then passes a lambda. Using a plain Runnable is simpler than a custom interface, because the callers never read the completion state.

Behaviour must stay the same. Failure still does nothing, and done runs on every onUnityAdsShowComplete call, whatever the completion state, just as it does now. The interstitial passes an empty lambda. I will rename the callback parameters to id so they do not shadow the outer placementId. I will also drop the now-unused IUnityAdsShowListener imports. A test should check that a completed show runs the stream or the download exactly once, depending on playOnFinish, and that a failed show runs neither.